In the offline dialog, the struck-through sub-message loses the other text rendering attributes its paint normally carries, such as anti-aliasing, so it looks wrong next to the highlighted main text. It should stay crossed out while rendering like the surrounding text.

When a sub-message is present, the dialog makes tvMessage visible and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView had already put on its paint is cleared. The existing comment even says this outright. The strike-through appears, but whatever else those flags provided is dropped, probably anti-aliasing and similar rendering hints, which is why the text looks off.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. That keeps the existing flags and only adds the one we want. I'll also rewrite the comment so it says the flag is added, not substituted. Nothing else in the dialog needs to change. A test should check that after showing a sub-message, the paint's flags still include the flags it had before and also include the strike-through flag.